When this Robolectric harness launches an app's activity, the environment reports external storage as not mounted, unlike a real phone with an SD card. Apps that check storage state before reading or writing files then behave differently or bail out. The harness should present mounted external storage, matching a real device.

Right now `avvia` picks the activity class, either from the `activity` system property or from `launcher()`. It then builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. Nothing sets the external storage state beforehand. Robolectric's default is probably not MEDIA_MOUNTED, so an app calling `Environment.getExternalStorageState()` in `onCreate` or later sees no storage. It then takes a fallback or error path that a phone would never hit.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` once in `avvia`, before the class is resolved and the activity is built. That way it is already in effect by the time `setup()` runs the lifecycle. Doing it at build time would be too late for checks in `onCreate`. Only the import for `ShadowEnvironment` needs adding. A test should launch an activity that queries storage state in `onCreate` and assert it reads MEDIA_MOUNTED.